The station screen has three problems that the tests do not yet cover. Tapping play before the screen has connected to the playback service crashes it. Denying the microphone permission for the visualizer makes the screen ask again right away, even when the system will no longer show the prompt. The volume bar also reads the stream level before a hardware key has taken effect. Once the screen is fixed, its tests need to fail on a crash from an early play tap and on a repeated permission request, and they need to wait for the volume bar's delayed update.

In the station activity, the play button checks AppConfig.instance.isPlaying first. Otherwise it goes straight to mediaService!!, which is null until the service connection fires, so an early tap throws. The screen is being changed to act only when serviceBound is true. To reproduce the early tap, I start main, tap the first station row, start the service, and build RadioStationActivity from the next started intent with create() only. With only create() run, the connection has probably not been made yet. The test clicks play, idles, and asserts the service is still playing. The point is that the tap neither crashes nor toggles the stream.

On a denied RECORD_AUDIO result for request code 101, the screen shows the toast "Please allow permission to see visualization!" and then requests the permission again. That loops when the system will not prompt. The fix adds a shouldShowRequestPermissionRationale check to the re-request. The test captures the last PermissionsRequest from the activity's shadow after openStation(0), sends a denial, checks the toast text, and uses assertSame to confirm the last request is still the same object. This relies on Robolectric's rationale returning false by default, which I should confirm. If it holds, that case is the system that won't ask again.

The volume-key handler now posts the read-back of the stream volume onto the seek bar instead of setting it inline. The existing volume test asserts the ring's progress immediately after onKeyDown. With the update posted, it needs idle() before that assertion. Without it, the test would read a stale value or pass by accident. The rest of that test, where setting the ring's progress to 5 leaves the stream volume at 3, stays as it is.

I need the extra imports: assertSame, Manifest, PackageManager, Robolectric and ShadowActivity. Related changes elsewhere cover unbinding in onDestroy, registering the network receiver once and unregistering it, the same rationale guard in MainActivity, and focus handling in the service. Those get their own tests in their own files. Here I only pin down the station screen's behaviour.